The settings fragment refers to shared pieces under names that the rest of the app no longer agrees on. These include the global config holder, the settings-store package, the look-face change callback, the broker/product id lookup, the web-page opener, the trade launcher, the main screen's page switch, and the error logger. Neighbouring screens like the home and optional-stock fragments are moving to one common set of names. The settings screen has to follow so the project builds against a single vocabulary. The hotline, outlets, theme toggle and navigation must behave exactly as they do now.

Right now SettingFragment reaches global state through GlobalConfig.Holder.getInstance(). It reads currentVersion for the version label and reads and writes theme when the look is toggled. It imports AppConfig and SettingsStore from storage.prefs. It holds a SystemSetingScreen.OnSettingChangedListener and calls onSettingChanged() after a theme switch. It branches on AppUtil.getProductCode() for the hotline and outlet behaviour, and opens the info pages through StockNavigator.openWebPage. It starts the online business hall with TradeHelper.openTrade. It returns to the main page with MainScreen.switchPage(1) and logs parse failures with Functions.logException().

The trouble is not a logic bug but naming drift. Other screens reach the same concepts under different names. OptionalStockHomeFragment imports core.GlobalConfig, uses AppPreferences, and asks AppUtil.getProductId(). HomeFragment asks getPlatformId() and calls openPage. The look-face callback shows up as SettingsCallback, StockPageListener and OnSettingChangedListener depending on the file. The project is settling on one name for each: a Dazhihui application-state class with the same Holder.getInstance() shape and public theme field, the data.store package for AppConfig and SettingsStore, SystemSetingScreen.OnLookFaceChangeListener, AppUtil.getBrokerId(), StockNavigator.openUrl, TradeHelper.startTrade, MainScreen.setCurrentPage and Functions.logError. This fragment has to use those names or it stops compiling once the old ones go.

I could add forwarding aliases so the old names keep working. That would keep the split vocabulary alive, and the point is to end it. Dazhihui already keeps a nested Holder whose getInstance delegates to the singleton, so every GlobalConfig.Holder.getInstance() call can switch over without changing its shape. The config field, the version read, both theme toggles and the checkbox state check all keep working the same way. So I rename the references one for one and keep every surrounding condition and value as it is.

The edge cases are all about behaviour staying the same. The hotline split must still check the same ids, 8647 and 8627, to choose between the ConfirmDialog2 call path and ACTION_DIAL. That split appears both in the click handler and in handleResponse, so both need the same rename or they will disagree. Id 8615 must still dispatch NavigationRequest 5002 for business outlets. Both theme paths must still write dzh_look_face as 1 for white and 0 for black, commit, update mLookFace, and call the listener before changeLookFace. In the checkbox path the store is left alone when the state already matches, but the listener and refresh still fire. The delayed Handler that switches to page 1 needs the same rename as the direct call.

Other code has to line up as well. SystemSetingScreen probably needs to declare OnLookFaceChangeListener with onLookFaceChange(). AppUtil, StockNavigator, TradeHelper, MainScreen and Functions need the new member names, and the hosting activity has to implement the renamed listener. I still need to check whether whatever assigns settingListener, probably in onAttach as in the optional-stock fragment, now casts to the new type. AppState already lives under app here, so that import stays.

For testing, the build is the first check. Beyond that, a test should confirm that toggling the look from either the menu row or the checkbox stores 1 or 0 under dzh_look_face and updates the global theme. It should also confirm the toggle calls onLookFaceChange exactly once. The hotline should take the confirm-dialog path only for broker ids 8647 and 8627. Tapping any non-look menu item inside MainScreen should land on page 1.